The detail screen's integration job no longer matches the current title-details loader. It still hands over raw rating, certification and trailer values, uses loader argument names that have since changed, and reads the content region from an old account path. As a result, ratings, certification and trailer never reach the detail header. The job should fill those three typed states for the title, using the signed-in user's content region, and finish only once the loading is done.

Right now `IntegrationSyncJob.run()` resolves a TMDB id from the item or its art and returns early for live entries or when there is no id. Past that point it passes a `TitleDetailsLoader` to `t4.A.g`, an unclear helper. It builds the loader with `integrationsApi`, `tmdbId` and `region`, reads the region from `session.accounts.userFlow`, and keeps states typed as `MdbListRatings?` and plain `String?`. The loader now takes `integrations`, `titleId` and `extraId` and publishes `TitleRatings`, `TitleCertification` and `TitleTrailer`. It also exposes `load(scope)`, which starts the three fetches as async children of the scope it is given. So I'll retype the three state fields and rename the arguments. The region will come from `session.user.value?.contentRegion`, and a null user simply gives a null `extraId`.

For the scope I'll wrap the call in `coroutineScope` and pass `this`. That keeps the fetches structured under `run()`: the job suspends until the three children finish, and cancelling the caller cancels them. Handing in a longer-lived scope, such as the screen's, would let `run()` return before anything is published and would detach the fetches from whoever started the job. The early return for live entries and missing ids stays where it is, so no loader is built in those cases.

`TitleDetailScreen` has to create its states with the new types, and the trailer consumer needs to read a `TitleTrailer`. A test should check three things. First, a live item or one without an id returns without calling the integrations. Second, a valid id fills all three states before `run()` returns. Third, cancelling `run()` cancels the pending fetches.